Several doc comments on the Serbian string resources point readers to methods that do not exist on StringResources, such as stopCount, secondsWord, minutesShort, confirmationFailed, emailCheckLabel, callAlreadySent, messageTooLong and logOut. Anyone who follows these notes to find the related string, for example the one that shares the same literal or the one with a fixed 300, ends up nowhere. Each comment should name the real interface method it means, so the notes about shared text and duplicated literals can be trusted when translations are edited.

The comments in SerbianStrings explain how strings relate to each other. Some return the same text as another method. Some repeat a literal, such as the 300 limit, that has to be edited in two places. Some use the c + U+0301 form of ć, like a named sibling. Those notes only help if the named sibling can be found, and eight of the names do not match methods I recognise from the interface. They are probably older or guessed names that never matched. The related locale files have the same kind of drift. They refer to stopsPlural, validationError, meter, messageCharLimit, callAlreadyMade, logout and emailVerification, which suggests these are the real method names.

I will change only the identifier inside each sentence and leave the prose alone. That gives stopsPlural for the plural-category hint, seconds for the method said to return "sec", and meter for the other "m". It also gives validationError, emailVerification, callAlreadyMade, messageCharLimit and logout. Before settling each one, I still need to check StringResources, because an identifier that looks right but is wrong would be worse than the current state. One case needs care: the "m" comment has to name a different method from the one it documents. The same goes for the emailVerificationTitle note, which must point to emailVerification and not to itself.

I could turn these into {@link} tags so javadoc checks them. But the sibling locale files use bare names, and I want them to stay alike, so I will keep plain text for now. There is no behaviour change, so no string output moves. A useful test would scan the Javadoc in the locale classes and check that every camel-case identifier it cites is a method declared on StringResources. That would stop this drift from coming back.